The Swing client code compares confirm-dialog answers and passes layout settings as bare integers such as 0, 1, 2, 3 or 10. This is hard to read and easy to get wrong. The comparisons should use the named Swing constants instead, with behaviour unchanged.

In the system-properties delete handler, the result of UtilGui.showConfirmDialog is checked with 0 ==. The comment beside it says only 0 counts as agreement, and closing the dialog or answering No does nothing. That literal is JOptionPane.YES_OPTION, so I want the check to say so. The behaviour stays the same: only Yes leads to the restart warning and the delete request. Closing the dialog still returns a non-zero value, so it still does nothing.

The same cleanup is needed in the other client modules that compare against literals. In UserModuleClient, checkForSave uses 0 and 2, and the delete and reset prompts pass 0 as the option type. In ConversionPanel the delete checks choice == 1. ReportModuleClient compares the response to 0. GridBagConstraints and button text positions also use bare numbers. ConversionPanel needs a JOptionPane import. Other files probably need their own imports checked. A test should confirm that Yes deletes, while No or closing the dialog leaves the property untouched.